This snackbar action content, along with several other screens, refers to the snackbar data, the theme color scheme and the typography through opaque names like f6_2, q1_2 and o8_2. That makes it hard to tell what a cast expects or which theme object a color comes from. I want these places to use the standard Material 3 snackbar data, color scheme and typography types consistently across the app, while keeping the same runtime behaviour: the same colors and messages for error and normal snackbars.

In the kind 0 branch, ActionContent casts the incoming value to f6_2 and treats it as the snackbar's data. It takes the message from it. When the message starts with "ERROR::", it looks up the color scheme through the s1_2.a composition local, casts the result to q1_2, and reads fields y and z for the background and content colors. It then strips the prefix and calls r(false). The fallback path reads fields u and v from the same lookup and keeps the whole message. The logic is sound. The problem is that f6_2 and q1_2 are unclear names for what are plainly the snackbar data and the color scheme.

I will replace those references with SnackbarData and ColorScheme from androidx.compose.material3, and use Typography wherever o8_2 appears. The other option would be a local typealias or a wrapper, but that keeps two names in circulation. The imports here are already mixed with androidx types. The field accesses (y, z, u, v), the group keys, and the order of the two lookups before r(false) all stay as they are. The comments change only to name the type. I still need to check that these fields resolve on ColorScheme as I expect.

The same switch has to happen everywhere these types are cast or passed in the same build. That includes the c1_2 constructor and its dispatch to j3_2.f and j3_2.c, the item content invocation in x_2, the snackbar branch in SuspendActionLambda and case4 in ActionLambda, and the color and typography lookups in AppCheckResult and ScreenLambda. Files I have not checked probably need the same treatment. A test should confirm two things. First, an "ERROR::" message shows the y/z colors with the prefix removed. Second, any other message shows the u/v colors with its text unchanged.